When a user logs in without ticking "remember me", the app still writes their password into its stored preferences on the phone. It should keep the password only when "remember me" is on, because that option is the only thing that uses it: it fills in the log-in screen.

There are two places in LoginAysnc_Fragment that persist credentials after a login. Both save "loginid" and "password" through sharedpref.savePreferences, and both write globalvariables.LASTPASSWORD regardless of globalvariables.IsRememberMe. In the first place the remember-me flag itself is saved just before. That means every successful login leaves the password in preferences. The only reader I know of is the remember-me prefill on the log-in screen, so for everyone else the stored password is dead weight.

I'll make both writes conditional. They store LASTPASSWORD when IsRememberMe is true and an empty string otherwise. I prefer this to skipping the write because overwriting also clears a password left over from an earlier login that did use remember me. I'll keep "loginid" as it is. I'll add a short comment explaining why the password is kept. A test should log in without remember me and assert that the stored "password" is empty. The existing remember-me test should still see the password prefilled.